A "no descendant" pattern can succeed while still reporting captures from the right-hand pattern. Those captures come from descendants that were tried and then rejected. When no descendant matches, the result should hold no captures from that part, so callers don't read values that mean nothing.

In the NO_DESCENDANT branch, I stream the descendants of next.get(), skip the node itself, and return noneMatch(predicate.get()) directly. Trying the predicate on each descendant runs the right-hand regex. That probably records captures on right() whenever a sub-part matches, even if the whole right side then fails. So when the overall result is true ("no descendant matched"), right() can still hold leftover captures from partial attempts. That is wrong: by definition nothing in that part matched. So I compute noneMatch into a local, call right().clearCaptures(), and return the result.

I clear the captures whatever the result is. If the result is false, a descendant did match, and the whole branch fails anyway, so clearing costs nothing. I could instead clear before each attempt, but that doesn't remove the leftovers from the last failed attempt. A test should capture a sub-part of the right pattern that matches partially in some descendant, and check that the capture is absent after a successful no-descendant match.